Activities built on BaseActivity fetch their context through an awkwardly named getActivity2() helper. This spreads through the column detail screen, login, personal page, chat, settings and more, and it makes callers look as if they use some special second context. The helper should read simply as getActivity(), consistently everywhere, so the code is easier to follow and maintain.

In the column detail screen, getActivity2() supplies the context to the LinearLayoutManager in initRecyclerView, to ContentRouter.openArticleItem and Analytics.create in the item click handler, and to the share click's Analytics.create for event "16015". Other screens such as ZBLoginActivity, PersonalActivity, MicroActivity and SettingActivity use it the same way, for Glide, toasts, dialogs and routing. The name is unclear, and the helper probably just returns the hosting activity. So what I want is a rename, not a change in behaviour.

I am renaming the call sites to getActivity() and not switching them to `this` or `ColumnDetailActivity.this`. Inside anonymous listeners, `this` would point at the listener, and a single accessor keeps every screen uniform. The helper itself still needs a look in BaseActivity: it has to be renamed there, and no other getActivity() should already exist with a different meaning. Every remaining caller across the project must be updated too, or the build breaks. The compiler is the main check. Beyond that, a quick smoke test should confirm that list clicks, share analytics and routing still behave as before.